The static initializers in our data-binding classes build the include table and the view-id map through throwaway locals (`includes`, `viewsWithIds`) and then copy them into the static fields. Some binding classes already fill the fields directly, so the style differs from file to file. We want every binding, including RaastRegistrationBinding, to fill `sIncludes` and `sViewsWithIds` directly, with no change in slot assignments or behaviour.

In RaastRegistrationBinding the static block creates an IncludedLayouts of size 6 in a local `includes` and assigns it to `sIncludes`. It calls setIncludes on that local to put register_raast, included from slot 1, into slot 2. It then builds a SparseIntArray local `viewsWithIds`, assigns it to `sViewsWithIds`, and maps confirm_btn_ll, lbl_later_on and lbl_continue_registration to slots 3, 4 and 5. The locals add nothing, because the field and the local point to the same object. They are also the odd one out: in several other bindings `sViewsWithIds` is already created and filled directly.

I plan to assign each field straight from its constructor and make the setIncludes and put calls on the field. I am not adding a helper method for the repeated pattern, since each class has its own slot numbers and a helper would hide them. The risk is changing a number or id by mistake. The array size of 6 must still cover slots 0 to 5, and every slot must still match the constructor's casts, so I will keep every argument exactly as it is. The same change goes into AddConsumerBinding, ActivityLoyaltyBinding, CardStatusBinding, AccountDetailsBinding (which uses INCLUDES and VIEWS_WITH_IDS) and CardSummaryBinding. A test should inflate the raast registration layout and check that the included register_raast binding and the three id-mapped views bind to non-null views of the expected types.